The web-view stream state collector has fallen out of step with the streaming models and its callers, so the module no longer builds. The auth/geo combiner and the native loader now carry a geo verification status that may be missing, but this collector still requires one. It also uses the old KYC-verified check and the old per-protocol stream-loading call. The collector should compile against the current models and accept a missing geo status, because video streaming for web-view events depends on it.

Right now `streamStateCollector` takes a `Triple` of auth status, a non-null `GeoVerificationStatus` and the stream list. It emits `LoadedResult<AccessState>` without importing `AccessState`. It checks `kycRegStatus.isVerified()` as a function call. For each protocol and timer value it calls `loadStream(streamData, streamProtocol, trialCountdown, eventId, ipAddress)`. Elsewhere, `AuthGeoStatusCombiner` and `NativeStreamLoader` already use `GeoVerificationStatus?`. The auth/geo/stream triple that feeds this collector is probably built from that nullable value, so the signature no longer lines up.

I'll make the geo slot in the triple nullable rather than filtering nulls out upstream. The combiner deliberately passes the absence through, and this collector is the place that decides what each state means. With a nullable subject, the `when` that emits `Unavailable` for some statuses is no longer exhaustive, so I'll add an empty `else` branch. Any status not matched there, probably including null, then carries on to the placeholder emission and stream loading. I'll add the missing `AccessState` import and read `isVerified` as a property. Each combined protocol and timer value will build the per-protocol load through `StreamLoadFlow`, passing the repository, stream, format, trial data, event id and IP address. That call relies on the repository members that `StreamLoadFlow` needs being publicly readable, which still needs a check.

A test should pin down four things. An authenticated but unverified user still gets `DENIED`. A null geo status no longer breaks the collector, and the output it leads to is asserted. The statuses the `when` maps to `Unavailable` still emit it. Each new protocol or distinct timer value produces a fresh load result for the current event id and IP address.